The monthly activity list shows wrong days and wrong week groupings. Scrolling back up, or any rebinding, gives day rows the wrong dates. A recycled row can keep today's highlight colour or a hidden icon. Past months with 28, 29 or 30 days get their week headers in the wrong places. On the 31st of the current month the list has a row count and header layout that do not match. Every day row should show its correct date however the list is scrolled, with no leftover styling. Headers should sit correctly for any month length.

Day rows work out their date as full_month minus position plus curr_header_count. That count only goes up, and only when a header binds. It is right only if headers bind once each, top to bottom. RecyclerView does not work that way. When the user scrolls back up, headers bind again and the count keeps growing, so earlier rows get later dates. My fix is to work the count out from the position itself: count how many positions from 0 up to the current one are headers, using isPositionHeader. That loop is at most about 36 steps per bind, which is cheap. Keeping the field but setting it from the position in each day-row bind means the header branch's increment no longer matters for day rows.

Recycling also leaks state. A row whose day is today gets a different text colour, and the image view's visibility can change depending on whether an entry matches. Neither is reset when the holder is reused for another day. I will record the day text's colour list and the image view's starting visibility when the ViewHolder is built. Each day-row bind then restores both before any per-day changes. This is more reliable than trying to list every branch that might need a reset.

Past months use fixed header positions 0, 6, 14, 22 and 30, which only fit a 31-day month. getItemCount returns the last day plus 5 but never updates full_month, so full_month stays at 31. Day numbers for a shorter month therefore start at 31. I will set full_month to the month's last day in that branch. Then I will shift the last four header positions up by 31 minus full_month, in both isPositionHeader and setupNonCurrentMonth, so the two stay consistent. Header 0 already uses full_month as its max. For a 30-day month the headers fall at 0, 5, 13, 21 and 29, and the last header still spans 1–5.

The current month has related off-by-one errors. getHeaderCount returns 6 for day 31, but the layout only ever has five headers: 0 and p2..p5. A count of 6 also skips the block that recomputes the p values, so they stay stale, and the item count is one too many. It should return 5, and I will update the doc comments on it and on isPositionHeader to match. p2 is set to p3 − 7, which leaves the block between p2 and p3 a day short compared with the other 8-apart gaps. I will use p3 − 8, clamped to at least 1 so it never lands on or before position 0. With two headers, the header at position 0 is given min 1, but the days under it run from full_month down to 6, with 1–5 under the second header. So its min should be 6.

The worked example in the day-row comment still holds: position 7 after headers 0 and 6 gives 31 − 7 + 2 = 26. The comment on the increment after the header setup call no longer describes a dependency, so I will reword it.

Tests should bind positions out of order, including in reverse and twice, and check that each day row's date stays the same. They should check header positions and spans for past months of 28, 29, 30 and 31 days. They should check that the current month on the 31st gives 36 items with five headers. Finally, they should check that rebinding a recycled holder from today's row to another day restores the default colour and image visibility.